After a user picks photos for a file field on a web page (the "選擇照片" choice, which needs no permission), a later file download on the same page is at risk of not being saved and handed to a viewer. The file chooser left over from the earlier upload should no longer be waiting, so downloads keep working after any earlier upload.

In WebViewActivity, when the picked files come back, the code passes them to the pending file chooser callback with uploadMessageAboveL.onReceiveValue(resultsData), and it does this in two separate result paths. In neither path is uploadMessageAboveL cleared afterwards, so the activity still holds a callback that WebView treats as used up. My guess is that later result handling, such as the permission and activity results tied to a download, sees a non-null uploadMessageAboveL and either delivers a second value to the stale callback or sends the result down the upload branch, so the download never reaches the viewer. That still needs a look, but either way the reference is what lingers. I'll set uploadMessageAboveL to null right after each onReceiveValue. I prefer that to adding special checks in the download code, because the callback is meant to be used once, and clearing it where it is used keeps every later reader correct.

For the test, I'll extend downloadedFileIsSavedAndHandedToAViewer. Before the download, it opens the file chooser through the WebChromeClient with onShowFileChooser and picks item 2 of the dialog, the photo option that needs no permission. It then returns two content URIs as ClipData, so the multi-item branch is covered. The WebView lookup moves earlier in the test so both steps can use it. The existing checks then pin down that the download still asks for permissions with request code 5 and still opens the viewer.